In the learning-information screen, the two methods that read the score table have names that say nothing about which layout they handle. One says "scores" and the other "params_2". Readers have to rely on the Chinese comments to tell the four-subject reader from the seven-subject one. Rename them so each name states its layout and the save branch reads plainly.

When Save_tx_Btn is clicked, the handler checks AmongMyResume.Resume_type. If it equals 2, it calls getScores(). Otherwise it calls getParams_2(). Whichever runs fills list, which is then posted as "studyinfo". By their comments, getParams_2 reads four subjects with three cells each, and getScores reads seven subjects with two cells each. The names don't show that split, and "params_2" is especially unclear. I'm renaming them getFourScores and getSevenScores and updating the two call sites in the click handler.

This is a pure rename with no change in behaviour. The Resume_type == 2 branch still reads the seven-subject table, the else branch still reads the four-subject one, and the bodies stay as they are. Both methods are public, so I still need to search the project for other callers or reflective uses. Nothing else in the files changed alongside this relies on the old names. A test only needs to confirm that saving with each resume type still produces the same studyinfo JSON as before.